The search bar on the choice-members screen, like several other search screens, still shows the search plate background and the magnifier hint icon, which we mean to hide. The plate should be transparent and the icon gone, so every search field looks the same.

The search view here is probably the appcompat one, since sibling screens use SearchView.SearchAutoComplete with R.id.search_src_text. The code resolves "android:id/search_plate" and "android:id/search_mag_icon", which are platform ids. Appcompat's layout probably uses its own ids, so findViewById returns null and the safe calls skip the styling without any error. I want to resolve the names "search_plate" and "search_mag_icon" as type "id" in searchView.context.packageName, where appcompat's ids should be merged. I keep the lookup by name, and the null-safe calls, so a missing view still just skips the styling. A direct R.id reference, as used for search_src_text, would be an option.

One edge case needs a look. If the package name differs from the resource namespace, the lookup could return 0 again. The same fix applies to the other search screens, and comments that say "platform ids" should say appcompat. A test should check that after the menu is set up, the plate's background is transparent and the magnifier icon has no drawable.